Test files import the shared helpers waitUntil, startServer and post as top-level functions from the com.torrevel.seekingarrangement.host package. The helpers now live on the AppTestSupport object in the testsupport package. The tests need to import them from there so they compile, and so all test helpers come from one place.

This file, a Robolectric-style test that works with FragmentActivity and the passwordless auth fragments (ContinueWithEmailFragment, LoginViaPasswordFragment, VerifyEmailFragment), imports waitUntil from com.torrevel.seekingarrangement.host. The helper has moved onto the AppTestSupport object in com.torrevel.seekingarrangement.testsupport, and the other test files switch their waitUntil, startServer and post imports to match. So the old import probably no longer resolves, or at least points at the wrong place.

Kotlin lets me import a member of an object directly, as AppTestSupport.waitUntil. Every call site can keep its plain waitUntil call with no AppTestSupport. prefix, and the fix is a single import line. This file needs only waitUntil, not startServer or post. Its other testsupport imports are untouched. There is no new behaviour to test. The check is that the test source set compiles and these tests still pass with the helper reached through its new owner.